The like/favour sync between the learn-video detail screen and the learn-video list hinges on a bare magic number, 160, repeated in the sender and the receiver. The code should be readable and safe to edit: a mismatch or clash would silently stop the list from updating.

Right now MyLearnVideoDetailsActivity posts new EventBean(160, mLearnVideo) over EventBus in three places: after a like succeeds, after a like toggle, and after a favour toggle. LearnVideoManagerFragment checks bean.getCode()==160 and then copies the favour and like state onto the matching item in mAdapter. The bare 160 tells a reader nothing. If someone edits one side and not the other, the list quietly goes stale.

I'll name the code in the shared EventConstant class, since both files already import from the same event package, and switch both the three posts and the fragment check over to it. The value must stay 160, so any other listener that still compares against the literal keeps working. That literal use is worth a project-wide search. The fragment's comment still says "Code 160"; that still matches the value. Behaviour should not change. A test should confirm that liking or favouring in the detail screen still updates the matching list item.